Only a few hard-coded package names get a Play Store link from getPlayStoreUrl. Every other build, such as a new app or variant, gets null, so any "rate us" or store link there is missing or broken. Every package should open its own store listing.

Right now getPlayStoreUrl reads the application context's package name and compares it against a fixed chain of package names, such as com.jalrono.train.ixitrain and com.jalrono.cabs. Each match sets a market://details?id= URL, and anything unmatched leaves appPlayStoreUrl at null. The existing comment even says this is intended. Callers probably have to null-check the result or they fail, and a package missing from the chain simply has no store link.

Each known branch already uses the market://details?id= prefix followed by a package id. So I add a final else that builds that URL from packageName itself, which means no new package needs its own branch. I keep the existing branches, because some of them point at an id other than the calling package. For example, one branch maps a different package to com.jalrono. The comment changes to describe the fallback. After this the method should never return null, so a test should check that an unlisted package name gets market://details?id= followed by that name, and that the listed names still map as before. Callers that null-check could be simplified, but that still needs a look.